HostLookupTask converts the resolved address array through a cryptically named helper, s3.k_2.W, so nobody can tell at a glance what the returned list is. Readers should be able to see that the task returns every resolved address as a list, without tracing an unclear helper.

Right now the call passes every address from InetAddress.getAllByName(hostname) to s3.k_2.W and returns the result. The name tells me nothing. I read it as an array-to-list conversion, and the comment says every address matters, not just the first. The same unclear s3.k_2 helpers (F, S) show up in other places where the intent is asList or fill. So I'm replacing them across files with the standard kotlin.collections.ArraysKt calls, which spell out the intent.

Here I choose ArraysKt.toList, not asList. The result is probably a fresh list rather than a view backed by the array, which I believe matches what W did, though I still want to confirm that. The NPE-to-UnknownHostException handling stays as it is. A test should resolve a host with several addresses and check that the list has all of them, in the same order getAllByName returns.